The parental control screen no longer builds against the code around it. The screen state and the shared password component have been reworked under new names. The state now exposes the "password screen needed" flag as a property instead of a function. The password component takes differently named arguments for its icon, title, help text, help action and boolean toggle. The selection list rows were also reorganised. The screen needs to follow these changes so the module compiles again. Users should see the same screens, icons, texts and toggle behaviour as before.

The content composable branches on the password flow state. In the Selection case, it shows the create-password screen when the toggle is checked and `state.isPasswordScreenNeeded()` returns true; otherwise it shows the selection list. The three password screens (create, forgot, validate) each wrap `CompanionPasswordComponent` with a header drawable, a header text resource, a boolean `showCrewCodeField`, and, for validate, a description text plus a click handler. The selection list builds three items: a checked row, an options row and a save row.

The view model now writes `passwordFlowState`, `parentalControl` and `isPasswordScreenNeeded` into the state. So the flag is a plain property, and the call with parentheses has to become a property read. The password component's parameters are renamed to `contentIcon`, `contentTitle`, `autoSaveEnabled`, `helpDescription` and `onActionTriggered`. I am mapping them one to one and keeping every value the same, so each screen keeps its icon, string, boolean and callback. The boolean keeps its old values: false for create, true for forgot and validate. I am not rethinking what that flag means here. I am also leaving the `screenType` values alone, because that is outside this rename.

For the list, the switch row is now `ParentalControlSelectionItem`, a class that holds `checked` and `onCheckedChange`, and it has been made internal so this file can use it. I construct it inside the lazy item and call `invoke()` on it. I use `run { invoke() }` rather than calling a composable function, because it is a class, not a function. The options and save rows become `ParentalControlSelectionItemContent` and `ParentalControlSaveButton`, with the same arguments in the same order. I still need to confirm that those signatures match what I pass, and that the class's `invoke` is a composable function.

Behaviour should not change. A test should check three things. First, with the toggle checked and `isPasswordScreenNeeded` true, the create-password screen replaces the list. Second, unchecking the toggle brings the list back. Third, each password screen still renders its expected icon and title, and the validate screen's help text still triggers `onHelpRequested`. Previews or other callers of the old component parameter names will probably need the same renames.